The composable lambdas and click handlers in the fleet UI, including the dialog content switch that draws the immobilization, payment-details and suspend/reinstate dialog parts, finish by returning the unit value through the opaque `n8.r_2.a` reference. Nobody reading these classes can tell what that value means without chasing down the alias. Every one of these `invoke` methods should return Kotlin's own `Unit.INSTANCE`, so the code says plainly that it returns nothing useful. Behaviour, rendered text and dialog order must not change.

In the dialog content class, `invoke` switches on a case index. Cases 0 to 4 and the default each draw one piece of a dialog through `i4_2.b` or `FleetComponents.KeyValueRow`, or skip the body when the composer says it can. Every branch then returns `n8.r_2.a`. That value is the function-type result and is probably thrown away by the caller. It is presumably the unit singleton, but the name says nothing, and the same return ends dozens of similar `a9.*` implementations across the app.

I will switch each return to `Unit.INSTANCE` and import `kotlin.Unit`. I am not changing the return type from `Object`, because the `a9.n_2` contract needs an `Object` result. This only works if `n8.r_2.a` and `Unit.INSTANCE` really are the same object. I still need to confirm that, and also check that no caller compares the result by identity against `n8.r_2.a`. If they turn out to be different objects, a partial swap could break any such check. That is the reason to change every implementation at once and not just this file: the no-op click handler, the preview lambda and its doc comment, the pending-action and form handlers, and the classes that hold the value in a local `unit` variable. In those last ones the local's declared type changes to `Unit`.

Every branch must return the value, including the early-skip path where the composer short-circuits and the default branch, which also catches any case index above 4. No text, argument or mask value changes. A test should run `invoke` for each case index, plus one out-of-range index, and check that the result is the same object as `Unit.INSTANCE`. A compose UI test should check that the dialogs still show the same strings. Once no references are left, I should search for any remaining `n8.r_2` uses.